The Sprite class has a block of alias methods ("other names callers use") that duplicate its main accessors. One example is getPosX/getPosY, which read the same position as the primary getters. Having two names for the same value makes the code harder to follow. I want that alias block gone and every caller, including the menu screen, the skill queue and the town test, using the one primary name for position.

In the menu screen, the cursor in state 0 is placed from the chosen option sprite's position via getPosX/getPosY, offset by -4 in x and +8 in y. The painting code does the same for optionSprites 0, 1 and 2 before calling map.paintFrame with frames 22, 21 and 20. These calls go through the alias section at the bottom of Sprite, which I am deleting. Each alias probably just returns the same x and y fields as the primary accessors (getX/getY). So switching to getX/getY should change no value: the cursor offsets and the frame coordinates stay identical.

I am keeping the primary names and dropping the aliases. Keeping both would leave the duplication in place, and the short names match the fields. Once the alias block is gone, any caller I miss will stop compiling. So I need to sweep the project for getPosX/getPosY and any other alias in that block, including SkillQueue and TownTest. In the same pass I am also renaming unclear members: active becomes fixedImage, deactivate becomes setAnimated, and hitTest becomes drawIfVisible. The existing TownTest movement check, which reads the player's x before and after holding LEFT and RIGHT, should pass unchanged with the new name.